Getting the relative directory name for an absolute path gives wrong results when the file lives in the app's internal files or cache directory. This happens because the prefix that gets cut off is always the external storage root. The cut should match the path's actual root, internal or external. Results should also stay correct when the file name appears earlier in the path.

Right now, when a path is absolute, the method strips `getExternalRootPath(context).length()+1` characters regardless of where the path actually lives. For a path under `context.getFilesDir()` or `context.getCacheDir()`, that length has nothing to do with the real prefix, so the substring lands at an arbitrary spot or can even run past the end of the string. That exception is probably swallowed by the surrounding try. I'll keep the external root as the default. When `isInternalPath` says the path is internal, I'll switch to the files dir if the path starts with it and to the cache dir otherwise. That covers the two internal roots without adding a new helper.

There is a second bug. The directory part is cut at `indexOf(currentFileName)`, which finds the first occurrence of the file name. A path like "a/c.txt/c.txt", or a folder name that contains the file name, gets truncated too early. Using `lastIndexOf` anchors the cut to the trailing name. Tests should cover nested and top-level files under the files dir, the cache dir, and the external root, plus a path where the file name also appears in a parent folder.